Padding in these Compose screens is applied through calls like `androidx.compose.foundation.layout.a.l`, `a.n` and `a.p`. The one-letter names say nothing about which padding is applied, and the trailing integer arguments are opaque. Nobody reading a call can tell whether it pads every side, pads symmetrically, or pads one chosen side. I want every padding call in this file, and in the other screens that use the same helpers, to go through named helpers that state their intent. Rendered layouts must not change: spacing, defaults and argument values stay exactly as they are now.

Right now this file builds its padding modifiers with three unclear helpers. `a.l(amount, modifier)` takes the amount first and the modifier second and is used for uniform padding, for example `Dimens.SPACING_MEDIUM` around a full-width modifier, or the 4f gap used on the guest-count spacers. `a.n(modifier, x, y, mask)` takes two values and a trailing mask of 1 or 2, so it looks like horizontal/vertical padding with one side defaulted. `a.p(modifier, start, top, end, bottom, mask)` takes four side values and a mask of 13, 5 or 7, so it is probably per-side padding where the mask marks which sides fall back to their defaults. Some call sites carry comments explaining the intent, such as the 16f applied as both top and bottom padding. That tells me the call itself does not communicate it.

The problem is readability, not behaviour. Every reader has to decode what `a.p(..., 13)` means, and the same decoding is repeated across several screens. The other composable files use the same family of calls, along with `a.m`, `a.j` and `a.a`, so a shared set of named entry points makes sense. I'll route these through `PaddingModifiers`. Here, `padding` replaces `l`, `paddingSymmetricWithDefaults` replaces `n`, and `paddingSidesWithDefaults` replaces `p`. The sibling files also map `m` to `paddingSymmetric`, `j` to `offsetWithDefaults` and `a` to `paddingValues`.

I could rewrite each site into the idiomatic `Modifier.padding(horizontal = ..., top = ...)` form with named arguments. That would read better, but it reorders parameters, drops the masks, and changes how defaults are resolved, all at once, across many call sites. That is a real chance of shifting a layout by a few dp without anyone noticing. A rename that keeps the exact argument list is mechanical and easy to review. The wrappers only need to forward to the existing functions. The more idiomatic form can follow later, one call site at a time, if it is wanted.

The edge cases are the argument orders and masks. `padding` keeps the amount-then-modifier order even though it is unusual, because swapping it would silently compile wrong for any call where both arguments are compatible types. The masks stay untouched: 13 with only a top value, 5 with top and bottom, 7 with only a bottom of 8f, and 1 or 2 for the symmetric form. The literal 0.0f placeholders in defaulted slots stay in place too, since the mask is probably what decides whether they matter. Nearby calls I leave alone, such as `c.f` for fill width, `c.v` for the size constraint on the body text and `foundation.a.b` for the background. They are not padding, and widening the scope would make the review harder.

Beyond this file, the helper object has to exist with signatures that match each forwarded function exactly. The other screens need the same substitution so that no raw padding call is left behind. It is also worth searching the project for any remaining `layout.a.` padding calls once I'm done.

A test should pin down that the resulting modifiers are equal to what the old calls produced. For the mask cases in particular, a per-side call with mask 13 should pad only the top, and one with mask 7 only the bottom. Screenshot or layout-bounds checks on the payment "Processing!" dialog and the guest counters would catch any offset that slips through.